Our Robolectric UI tests repeat the same boilerplate in every class. Each test signs in as the seeded customer, launches MainActivity and waits for the Top screen. Each one also finds the latest action sheet dialog, waits for its rows and clicks an item by its label, and the live and settlement tests dig through nested fragment managers for dialogs. The copies have started to drift; the home test, for instance, waits for the sheet in two stages. I'd like these steps shared in one place so every test signs in and picks action sheet items the same way, and new tests stay short.

The product test currently opens its page by calling storeSession with the seeded address, then launch, then waitForDestination on topFragment. The home test and live test do the same. For the offline flow it taps threePointsLeader on the first contentList row. It then waits until ShadowDialog.getLatestDialog has an actionSheetItemList with at least one child, and clicks the row whose actionSheetItemText equals the label. It does this twice, once for "オフライン保存" and once for "オフライン保存を削除". These are copy-paste duplicates of code in HomeTest and LiveTest, and HomeTest's copy has already diverged from them.

I'll put these steps on the shared AppTestSupport base class. There will be an openTop that defaults to the seeded customer and returns the activity, and a pickFromActionSheet(item) that holds the wait-and-click logic. One option is to keep each class's own private extension, such as pickFromSheet or pickFromSheetOfRow. I'd rather keep those as thin wrappers, because what they do differs by screen: which list or row gets tapped first. The sheet handling itself is identical, so that is the part I lift out. The base class is also where dialogOf(tag) and fillCard go for the live settlement flow. That helper walks fragment managers recursively instead of the fixed two levels the live test uses today.

There are a few edge cases. pickFromActionSheet uses the condition that the latest dialog's list has more than zero children. This merges HomeTest's two-step wait, list present then rows present, into one, which should be equivalent. If the label is missing, first throws, which is the right failure for a test. It depends on the sheet being the latest dialog, so it must be called right after the tap that opens it. The second pick in the product test follows the triggerOffline click, which is fine. The openTop email parameter leaves room for other accounts.

With the helpers in place, this file drops its ShadowDialog import. Its TextView import is probably now unused here too and needs a look. The other test classes need the same treatment. The behaviour to pin down stays as it is: the download reaches STATUS_DOWNLOAD_SUCCESS, the video plays from the local file, and deleting removes both the row and the file. The existing assertions already cover this, so the tests should pass unchanged.